Several printing calls report success when no printer has the configured name. Nothing comes out, but the caller gets true, so a typo or a removed printer goes unnoticed. The device-identifier print on PDF-capable printers also ignores whether its print worked. Separately, when a PDF is printed with more than one copy, only the first page is duplicated, so multi-page documents come out with missing pages. The calls should return false when no print service matches the name, and each copy should contain every page of the document.

Two print paths look up a print service by exact name into `selectPrint` and only print inside `selectPrint?.let { ... }`. After that block the methods return true without checking. The comments even say so: when nothing matches, nothing is printed and the method still returns true. One path ends its block with a bare `true` after the matching loop. The fix is to return `selectPrint != null` in the two `let`-style methods and `false` in the loop-based one, and to update the comments. Throwing an exception would be a bigger departure, because callers already treat false as failure and the `PrinterException` catch already maps to false. In `printDeviceIdentifier`, the `pdfSupport == true` branch calls `printPdfDeviceIdentifier` and discards its result, so that branch needs to return it.

For copies, the code takes `document.getPage(0)` and adds it `copies - 1` times. I'll snapshot `document.pages.toList()` first and re-add the whole list on each pass. Taking the snapshot before the loop matters, because reading the page tree on each pass would also pick up the pages added by earlier passes. With one copy the loop doesn't run, so nothing changes there.

Tests should check that a device-identifier print to a nonexistent name returns false. They should also check that a two-page PDF printed through a report printer with two copies produces four pages. Callers like `printWithSettings` probably pass these results through, and their handling of the false case (for example restoring the default printer) still needs a look.